The character creation screen uses misleading names. The Callbacks and PackDownloader it receives and passes on to the password screen are stored as `theme` and `palette`, though they have nothing to do with styling. The static size ratios are called `minWidthRatio` and `minHeightRatio`, though they are the target fractions of the viewport, not minimums. One comment says the dimmer fades "in" where the code fades it out. Sibling screens use different names for the same two objects. Readers get misled, so the names should say what things actually are and match the other screens, with no change in behaviour.

Right now CharacterCreateScreen takes a Callbacks and a PackDownloader in its constructor and keeps them in `theme` and `palette`. Its only visible use of them is to pass both straight into the PasswordScreen constructor after Assets.playTrack(3). Nothing about colours or visual themes is involved, so anyone reading the field names gets the wrong idea about what the screen depends on.

Across the project, the other character screens name the same pair inconsistently: `account`/`connection`, `characterStore`/`session`, `callback`/`switcher`. I'm settling on `gameClient` for the Callbacks and `loginClient` for the PackDownloader. The select screen uses the PackDownloader to connect and send login and join messages, so "login client" describes its role. The Callbacks is the connection manager that is set as the login listener. I'm renaming the fields and the constructor parameters together so the assignments read `this.gameClient = gameClient`. Adding a comment to explain the old names would leave them misleading, and changing the types is out of scope.

The static ratios are misnamed in a similar way. In layout, `minWidthRatio` is multiplied by the world width and then clamped between `minW` and `maxW`. The real minimum is `minW`, and the ratio is the preferred fraction. setSizeRatios clamps the incoming values into 0.20..0.95 before storing them. I'm calling them `widthRatio` and `heightRatio`, which matches the select screen. The defaults of 0.60 and 0.90, the clamp bounds and the min/max arithmetic stay as they are. Because the fields are private static, the rename can't break outside callers. setSizeRatios keeps its name and signature, so anything that calls it is unaffected. The constructor signature only changes parameter names, so callers probably compile without edits, but I still need to check every construction site and every call to PasswordScreen.

Where the dimmer is animated toward alpha 0 over 0.20 s, the comment says it "fades in". It should say "fades out", which is what the code does and matches the "Fade out dimmer" note just above it. The timing relative to the 0.30 s slide is unchanged.

Since this is a pure rename, the tests should check behaviour stays put. Layout should still size the panel to the world size times the ratio, bounded by the minimum and the cap. The example in the comment is a good case: a 1000-wide world at ratio 0.6 gives 600, and a 300-wide world is capped at 285. setSizeRatios should still clamp 1.2 to 0.95 and 0.1 to 0.2. The password step should still receive the same two objects that were given to the constructor.